LocaleUtils.getFieldText is still written against the old result classes (BaseResult, and NewsResult with its `fields` map and `getField`). The collection code now hands it JSON tree nodes, so the helper has to read those nodes instead. Otherwise the title, source and subtitle lookups for trend articles will not compile or will not work.

Today getFieldText takes a BaseResult. When it is a NewsResult and `fields` contains the key, it returns `getField(key).getText()`; otherwise it returns an empty string. ItemCollection now iterates the children of a J4.JsonNodeArray and passes each J4.JsonNode child straight into getFieldText for "source", "title" and "subtitle". So the parameter type has to become JsonNode. The object-node check should use J4.NewsResult, reading its `members` map and `get(key).getAsString()`.

I'm keeping the method's shape, not moving the lookup into ItemCollection, because other callers probably use this helper too. Edge cases stay the same: a non-object child or a missing key yields "". A member that is present but whose value isn't a primitive may throw from getAsString, and that needs a look. A test should check that an object node with a string member returns its text, and that a missing key or an array node returns the empty string.